Tapping or long-pressing a dashboard tile in the horizontal tile list can crash the app when the tile's holder is no longer bound to an adapter position, for example while the list is updating or animating. Taps on such a stale tile should simply be ignored.

In HorizontalTileListAdapter, the short-click and long-click listeners read the position at tap time through getListPosition() and index into babyActivityList and, for long press, babyEvents. If the holder has been detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION. getListPosition() probably derives from that, so the lookup can hit an invalid index and throw. A tap that lands during a rebind or removal animation is enough to trigger this.

The simplest fix is a guard at the top of each listener that bails out when getAdapterPosition() is NO_POSITION. I keep the late position read, as the existing comment intends. On long press I return false rather than true, so the press is not consumed. Whether getListPosition() can still go out of range for other reasons, such as a wrapping or offset scheme, still needs a look. A test should click a holder whose adapter position is NO_POSITION and check that no activity starts and nothing throws.